The click dispatcher for the chat room fast-input items and for the image message placeholder still uses older member names: the fast-input view and text-send method on ChatRoomActivity, the click callback on the image view holder, and the host reference and its fragment-manager accessor on MessageFlowFragment. Those names no longer match the classes they point at, which are being renamed across the project. The dispatcher should use the current names so it builds and reads consistently with the rest of the code. Its behaviour must stay the same.

The dispatcher switches on a case id. In the fast-input case it casts the adapter's listener to GiftItemListener, takes its owning ChatRoomActivity, hides a view with setVisibility(8) and sends the text with type 1. In the image case it reads the holder's panel callback, casts it to MessageFlowFragment and checks the fragment's host for null. If the host is present, it builds a TwoButtonWithTitleDialog with string resources, stores a bundle and the send-image listener, and gets a FragmentManager from the host. The names it uses there are fastInputView, sendText, callback, MessageFlowPanel.Callback, host and getHostFragmentManager. They belong to an older naming scheme that the project is moving away from. LetterChatActivity, for example, now sends through sendMessage.

The fix is to rename the references only. The activity's view becomes giftButtonView and its send method becomes sendMessage. The holder exposes its listener as mOnListClickListener, typed as MessageFlowPanel.OnListClickListener. The fragment's host becomes presenter, and presenter provides getFragmentManager. I'll keep the casts, the null checks and the visibility value 8 unchanged. The byte tables for the dialog tag stay exactly as they are, and I won't read or change them. I'm not adding adapters or aliases, because the target classes are being renamed together with this file.

I still need to check that ChatRoomActivity.sendMessage accepts a String and an int, and that presenter.getFragmentManager returns the same manager the old host accessor did. A test should show that tapping a fast-input item hides the view and sends the text with type 1. It should also show that tapping an image shows the dialog only when presenter is non-null.